The doc comments in the data-binding implementation classes name methods by short letters such as x(), y(), r(), u() and v(). None of these match the real method names. Readers cannot tell which method a comment means. The comments should name the actual methods so they can be followed.

In PlayerBindingImpl, the comment on sViewsWithIds says the array is filled by x(). The comment on invalidateAll() says it sets the flag inside the lock and then calls y() after leaving it. Neither x nor y names a method a reader can find. The array of view slots is filled by mapBindings(). The call made after the synchronized block is requestRebind(). I will rewrite both comments with those names and keep the rest of the wording.

The same letter-style references appear in the other binding impls. Several say y() for requestRebind(). Others use r(), u() and v() where they mean executeBindings(), hasPendingBindings() and invalidateAll(). They should be corrected together so the naming stays consistent, and some files not covered here probably need the same fix. Only comments change, so behaviour stays the same and no test is needed beyond the build still compiling.